The dismiss listener for the main screen's dialogs has a generic name, DialogDismissListener, in package app.quiz.ui. It does not say that it belongs with MainDialogClickListener. Renaming it so the pairing is obvious makes the dialog code easier to navigate, with no change to behaviour.

In MainDialogClickListener, two confirmation dialogs get a DialogDismissListener. The first passes action 0 and uses it as the neutral button, next to MainDialogClickListener instances for actions 3 and 4. The second passes action 1 and uses it as the negative button, next to action 5. The class itself is a plain DialogInterface.OnClickListener that stores an int action. Its generic name hides that it is the counterpart of MainDialogClickListener. I'm renaming the class and its constructor to MainDialogDismissListener and leaving its body and the action values as they are, so the buttons behave the same.

A plain rename is enough. Merging it into MainDialogClickListener would mix the two action numbering schemes, which could clash. Other places that construct DialogDismissListener probably exist and need a search-and-update so the build still compiles. A test only needs to check that each button still gets a listener with the same action value as before.